The scroll listeners in the invitation-share screen, and in several other list screens and shared scroll listeners, read the grid or linear layout manager through calls named J(), p() and r(). Their meaning is unclear. Readers cannot tell whether the code tracks the item count and the visible positions, so scroll and paging logic is hard to check. The listeners should use the layout manager's public RecyclerView API so that each value is plainly identified.

In both onScrolled and onScrollStateChanged, the listener casts the layout manager to GridLayoutManager. It reads an item count with J() and stores p() and r() into activity.firstVisiblePosition and activity.lastVisiblePosition. The deltaY > 0 check compares lastVisiblePosition + 1 against itemCount - 5, which reads as a near-the-end check, so J() is probably the total item count, and p() and r() are probably the first and last completely visible positions. I'll use itemCount, findFirstCompletelyVisibleItemPosition() and findLastCompletelyVisibleItemPosition().

I'm choosing the "completely visible" variants over the plain findFirst/LastVisibleItemPosition ones on purpose. The aim is to keep current behaviour and only make the names readable, and switching variants would quietly shift when the near-end condition fires. The bare manager.itemCount statement in onScrollStateChanged does nothing, but I leave it alone for the same reason. The same J/p/r pattern appears in the task-store, todolist and topic-list activities and in the Raiders, TaskPointChange and Works listeners, so they all need the same rename.

A test should scroll a grid until the last full row shows and check that the stored first and last positions match the completely visible items. It should also check that the near-end condition fires only once lastVisiblePosition + 1 reaches itemCount - 5. Both positions should come back as -1 when no item is fully visible.